The suggestions overview no longer compiles against the current `SuggestionItem` and screen APIs. The suggestion's screen is now read as a property, and the screen's id comes from a `getId()` function. Clicking a suggestion should still open the entity detail or the suggestion lookup, with the same behaviour.

The click handler calls `suggestionItem.getScreenBySuggestionType()!!` and passes `screen.id` to `WindowHelper.openEntityDetail`. `showSuggestionDetail` calls the same getter and returns early when it is null. Both accesses now have the wrong shape. The suggestion's screen is exposed as `screenBySuggestionType`, and the screen's id is reached through `getId()`. The sibling callers are being updated the same way, for example `getText()` versus `.text`, `getContextNn()`, and `Analytics.instance`. I'll rewrite only the two call sites and keep the logic as it is. The `!!` on the entity path stays, so a suggestion with entities but no screen for its type still throws. The early return in `showSuggestionDetail` also stays, so a missing screen still means the click does nothing.

A test should check two things. First, clicking a suggestion that has entities opens the first entity's detail with the full entity list and the screen's id. Second, a suggestion without entities and without a screen for its type makes no navigation call. Other callers of these two accessors probably need the same update, which still needs checking.